Step segmentation puts the running/walking boundary in the wrong place when a run is followed by walking minutes. A running segment should end exactly at its last running minute, and the next segment should start at the first walking minute. Otherwise daily segment totals and durations are wrong.

In SegmentDataUtil, the run-end search builds a BlankMinutes over a sub-block and, when it is not all running, returns startIndex + firstWalkIndex + 1. But firstWalkIndex is computed as runIndex.indexOf(1), and 1 appears to mark a running minute. So it points at the first running minute of the block, not the first walking one. The extra + 1 then moves the cut one more minute away from the true boundary. I need two fixes: search for 0, the walking minute, and drop the + 1, so the returned index is the first walking minute. That index is the exclusive end of the run. The comment on firstWalkIndex should then say it finds the first 0. The -1 case probably cannot be reached here, since a block with no walking minute has runCount equal to its size and so sets ifAllRun. That is worth confirming.

In JalmerelDBManagerTest, I'll add an hour 11 block of seven minutes: five running rows, then two walking rows. The expected segments are 11:00-11:04 as running with 150 steps over 5 minutes, and 11:05-11:06 as walking with 40 steps over 2 minutes. This pins the exact boundary minute. The existing expectations for hours 9 and 10 stay unchanged.